The use-case factories, starting with AddressLookupUseCaseFactory, take and store their dependencies as the unclear type br.a_2. That makes them awkward to wire up and to test with ordinary Dagger providers. They should accept standard javax.inject.Provider instances everywhere.

Today AddressLookupUseCaseFactory implements dagger.internal.Factory. Its two fields, addressLookupRepositoryProvider and utilityProvider, are typed br.a_2, and so are the constructor and the static create method. The name br.a_2 says nothing about its contract. Callers have to produce that exact type rather than a plain javax.inject.Provider, which is the provider type Dagger's factories normally expect. Sibling factories, among them AddressDetailsUseCaseFactory, the Basket* factories, StoreAvailabilityUseCaseFactory and PromotionDetailsUseCaseFactory, also type their fields and parameters as br.a_2, so I will retype all of them together. That keeps call sites consistent.

I could add a wrapper that adapts a Provider into br.a_2, but that keeps the unclear type alive and makes every caller convert. Retyping the fields and parameters directly is simpler. Assignments and argument order stay exactly as they are. I still need to check every caller of create and the constructors, because passing br.a_2 may no longer compile, probably in component wiring. A test should build the factory with two stub Providers through create and confirm that get() pulls from them.